Loading a playlist file that is not a valid playlist needs a defined outcome. When a screen asks its playlist manager to LOAD a file that exists but is broken, the load may stay stuck in LOADING, so the screen waits forever with no error to show. It should finish in ERROR_LOADING and send a single PLAYLIST_NOT_LOADED notice carrying ERROR_LOADING, so the screen can report the failure. This should hold for every screen's manager, not just one, and the tests should guard it alongside the existing save-and-load round trip.

The test class loops over every screen's playlist manager. For each one it sends EXPAND and SAVE, checks that the status is SAVED, clears the shared slot, then sends LOAD with the saved file name. It checks that the status becomes FRESH and that the three items come back with the right titles and uris. Only the 151782 manager is tested against a missing or old file and CANCEL. No manager is tested against a file that exists but does not parse, so a load that throws partway and never leaves LOADING would go unnoticed.

I want to extend the same loop rather than write a separate test. The loop already has the manager, the app context, the `handle` method and the `received` list for each screen. After the good load passes, I overwrite the same file name with a single `{` using openFileOutput in private mode. That is truncated JSON: the file is present, so the missing-file branch does not run, but parsing must fail. To send the same request twice I pull the LOAD intent into a local variable and reuse it. I build a fresh service for each call, as the existing code does, and idle the main looper before checking anything.

The test should pin down two things. First, after `received` is cleared, the broken load produces exactly one entry, "PLAYLIST_NOT_LOADED ERROR_LOADING". That rules out a stray LOADING notice left as the last word, and it rules out a double report. Second, the manager's status accessor returns ERROR_LOADING, so a screen that reopens later sees the failure too. I write both checks with the manager's name as the message, so a failure shows which screen's manager broke.

I still need to check each manager's load handler. A parse failure has to be caught, set the status to ERROR_LOADING and send the not-loaded broadcast. Some managers probably let the exception escape today, so those handlers may need the same fix. I also update the class comment to mention the broken-file load.